In a multiplayer game, when a client makes a non-aggression pact, defensive pact, guarantee of independence or military-access agreement, it changes only that client's own game. The host and the other players never learn of it, so their games drift apart. The host should decide these agreements and every player should receive the result. A client's research choice and its improving of relations also need to pass through the host and reach everyone. Relations should match on every machine at the start of each month. We also need a test that covers this end to end.

Today the pact functions in DiplomacyManager, such as offerNonAggressionPact and offerDefensivePact, check aiAccepts and then write the agreement straight into both civilizations' maps. Military access goes through addMilitaryAccess in the same way. Nothing leaves the machine. On a client, the agreement lives only in that client's game. On the host, the agreement exists but no other player hears of it. That is the cause of the drift. Declaring war already sends a request to the host, so the diplomatic agreements need the same shape.

I am keeping the host authoritative rather than letting each client broadcast its own change. A client's call sends a small request carrying the type, fromCivID and toCivID, then returns true. The host's packet reader applies the request through the normal DiplomacyManager path, and that path serialises the whole map for the kind of agreement it changed. Sending the full map costs more than sending a diff, but a player who missed a message still ends up with the host's state. Research and improving relations should already go through their request commands, but that still needs a look. Relations need one more step. Each month both sides advance them, so on a month's first day the host should send its queued commands first and then its relations. That way every game plays the month from the same numbers, and the order of those two messages matters.

For the test, I reuse the existing Member loopback client. It needs a way to hold a civilization, so I add takeCiv. It writes a NEW_GAME_SELECT_CIV_TO_HOST packet with the civID and the member's id as hex, sends it on channel 3 to the host's player id, and then calls SteamMultiManager.update in short sleeps. It stops after 200 tries or once the second member's civ is the one it asked for. The test gives the client Caldria ("CAL"), starts the host as Borovia, and drains whatever the start produced.

For research, the test walks iTech upward until Caldria can research it, then issues M_Research.requestCommand. For the agreements, I call M_DiplomacyRequest.requestCommand directly for each of the four request types, because the host's own request loops back through the socket just as a client's would. One edge case is aiAccepts. Caldria's relation toward Borovia has to clear the minimums, so I set it to 100 first; this is probably the side that gets checked, which I should confirm. After one update the test should see the non-aggression pact, the defensive pact on Caldria's side, the guarantee on both sides (Borovia's haveGuarantee and Caldria's guaranteeByCivID) and military access. It should also see the active research. The client should have received the research command and all four sync messages.

For relations, the test requests an improvement and checks isImprovingRelations after an update. It then sets Game_Calendar.currentDay to 1 and plays a turn. It asserts that the client received DIPLOMACY_IMPROVE_RELATIONS_COMMANDS before SYNC_DIPLOMACY_RELATIONS. If the relations sync is missing, indexOf returns -1 and the comparison fails, so the assertion also pins that the sync was sent at all.

Beyond the test, the message types need new request values, M_ReadPacket needs to dispatch them, guaranteeIndependence needs the same client and host split, and the UI should rebuild once the host's diplomacy arrives. Something also has to call turnStart before the host's turn, which is worth checking wherever the turn loop lives.